Turning a stream schedule reminder on or off sends no analytics today, so we can't tell how often viewers use reminders, for which streamers, or how far ahead of the start time. We want each toggle reported with the direction, streamer and hours remaining.

ReportEvents is a flat list of EventDef constants, each built from a name string and a number. Every neighbour near CLIP_PIN and COMMENT_COPY passes 3. ReportHelper has thin wrappers that pass an event and its arguments through to the reporter. Nothing exists for reminders, so the schedule UI has nothing to call. I'll declare a REMINDER constant with the same 3 as its neighbours, named to match the string. I'll also add a typed ReportHelper.reportReminder(action, streamerId, hoursLeft) instead of having callers use the generic varargs reportValue. That fixes the argument order and documents the meaning: action 0 means on, 1 means off.

The schedule screen still has to call it from both toggle paths. I also need to check that the number 3 means the same thing for REMINDER as for the other events. I should decide what hoursLeft is when the start time has already passed or is less than an hour away. A test should check that turning a reminder on reports REMINDER with 0 and turning it off reports it with 1, each with the right streamer id and hours value.